Opening the group tree editor fails with a NullPointerException when a group's parent is not among the loaded groups. This happens when the parent is disabled, not audited, or in another org. Such groups should still appear, shown as roots, so the editor keeps working.

The tree builder loops over the `nodes` map. For any node whose parentid is neither blank nor "0", it looks up the parent with `nodes.get` and appends the node to the parent's children. The code already carries a comment admitting the problem. Only enabled, audited rows of the current org get loaded, so a parent that is disabled, unaudited or in another org is missing from the map. The lookup then returns null and `parent.getChildren()` throws. I could skip such orphans or walk up to an ancestor that was loaded. Promoting them to roots is the simplest fix and keeps the group visible. So I'm adding `nodes.containsKey(parentid)` to the condition, which lets orphans fall through to the `treeNodes` branch. The stale comment about the throw goes, and the root rule gets documented in its place. Because nodes are still attached by object reference, loop order still doesn't matter.

The test should build a parent and child group, disable the parent by setting `enable` to "0" and saving it, then click `btngroupnew`. It should assert that the child appears among `treeNodes` as a root with empty children.